The view-binding code in the dialogs and activities still puts explicit casts on every findViewById result. That is redundant noise, and the IDE/lint flags it as redundant casting. The call sites should read cleanly and keep the same behaviour.

In SelectPosSelectionDialog, the two Spinner lookups and the two CustomButton lookups each cast the result of findViewById explicitly. The same pattern repeats in LoginActivity, StartNewShiftDialog, BluetoothPrinterDialog, DefaultCardMethodDialog and other files. Newer SDK versions declare findViewById as generic and infer the return type from the assignment target. That makes the casts redundant: they clutter the code and trigger warnings. I drop the casts and let inference do the work. I do not switch to view binding, which would touch layouts and far more code than this cleanup warrants.

The one edge case is an inline use with no assignment target, such as ((TextView) findViewById(R.id.tvTitle)).setText(...). There the cast is still needed because nothing can drive the inference, so I leave those alone.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. There is no new logic to test, so a clean build with the redundant-cast warnings gone is enough.